The class disenablement_2 and its methods have names that say nothing about what they do: tabasheer, crevice, nymphish, lordaro and others are unrelated words, and one is vulgar. The same names recur with different meanings in sibling classes of the package. Readers can't tell which method prints, which builds a Date, or which throws. The class and methods should get descriptive names, with no change in behaviour.

The class holds a handful of trivial methods. The static one ignores its args and prints "Hello". Two return a fresh Date. Cunt, monotonize and surgicenter each throw an Exception("Failed") and catch it; the comment on the first says it always throws a RuntimeException wrapping it, and the other two probably do the same. Nymphish takes a t0 reading and then compares fresh clock reads against it. Three methods run an empty ten-iteration loop. None of the names match these behaviours, and the same word means different things in conger_2, crevice_2, cynicism_2 and attenuate_2. So I'm renaming by behaviour: sayHello, createDate1/2, wrapFailure1–3, checkTimeFlow, pause1–3. The class becomes DisenablementUtil, matching the sibling classes being renamed alongside it.

I could merge the duplicate Date, failure and loop methods into one each. That would change the class's surface and any callers' semantics, though, so numbered suffixes keep a one-to-one mapping. The bodies and comments stay as they are. Because the class is public, the source file must be renamed to match. Every reference to the old class and method names elsewhere in the project still needs a look and an update. A test should check that each renamed method behaves as before: sayHello prints "Hello", createDate returns a new Date on every call, each wrapFailure ends in a RuntimeException whose cause carries "Failed", and the pause methods return normally.